The splash ad activity compares the screen orientation against bare numbers (2 and 1), and only a comment explains what those numbers mean. The ad activities should use the platform's named orientation values in their checks. This makes the checks readable without cross-referencing, and it keeps them consistent with the other ad screens, which are getting the same cleanup. The behaviour must not change.

In SplashAdShowActivity's setup, the current orientation comes from getResources().getConfiguration().orientation. It is then checked against 2 and then 1, and a comment explains that these are landscape and portrait. The landscape branch requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the portrait branch requests SENSOR_PORTRAIT. Both branches size mContainer to the display's widthPixels and heightPixels. The requested orientations already use ActivityInfo constants, so the checks are the only place that relies on magic numbers. I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead, import Configuration, and cut the comment back to the part that still says something: orientation is locked, anything else is treated as portrait, and every branch fills the display.

The constants have the same values as the literals, so branch selection stays exactly the same, including the fall-through for undefined orientation. I'm not restructuring the duplicated sizing here, because this is meant to be a readability change with no effect on behaviour. The interstitial and banner activities get the same treatment with their raw orientation, layout and visibility values. A test should rotate into each orientation and check that the requested orientation and the container size match what happens today.